Every cloud parking page and its view interface re-declares the same plumbing: presenter attach/detach, toasts, loading dialogs and string lookup. The pay-channel page in particular has to declare its own showMsg. The pages should get presenter lifecycle and these common view behaviours from the shared base library, so new pages such as pay-by-push stop duplicating them.

Right now MvpBaseActivity4Mobile extends AppCompatActivity directly. It keeps its own mPresenter, creates it through the abstract createPresenter() in onCreate, attaches the activity as the view with an unchecked cast, and detaches it in onDestroy. MvpBasePresenter holds that view in its own WeakReference. The type parameter V is unbounded, so nothing guarantees a view can show messages or loading. That is why interfaces like CPSearchInterface declare showMsg, getStrById, showLoading and hideLoading themselves.

I'll make the base extend the library's MvpAppCompatBaseActivity<V, P> and bound V by MvpBaseInterface. The lifecycle code then moves out of this class. TAG, $() and onXmlClick stay here. MvpBasePresenter becomes a thin subclass of the library presenter, so existing imports keep compiling. CPBaseActivity implements the MvpBaseInterface methods once, using toasts and LoadingUtil. Every view interface must now extend MvpBaseInterface, or the new bound will fail. I still need to check that the library activity creates the presenter before a subclass's onCreate body uses mPresenter, since CPPayChannelActivity calls it right after super.onCreate. A test should open a page, call the presenter, destroy the page, and check that the view is released.